The map marker classes now live in a different package, and the map view's marker-selection members have new names. The map fragment still uses the old imports and member names, so it no longer builds. It needs to follow the new API while keeping tap behaviour the same. Tapping a point marker should highlight it and clear the earlier one. Tapping any other shape should only reset the marker icons.

The fragment's marker-selection handler imports MapMarker and MarkerIcons from the old maps package. It also works with the map view through selectedMarkerData, selectedMarker, selectedIcon, findMarker, updateMarkerIcon and showSelectedMarker. Those classes have moved to mapobjects, which is where the new MapOverlay documentation expects them. The map view now has pendingMarkerData, pulseMarker, defaultMarkerIcon, findPointByKey, setMarkerIcon and startPulseAnimation. I'm mapping each old use onto its counterpart and leaving the control flow alone, rather than rewriting the handler around the new names. That keeps the behaviour easy to check and keeps the change small. Other callers of the old names probably need the same update, and I still need to look for them.

The logic itself stays the same. For a "point" marker, the handler first resets the icons if the stored marker data has a different key. The key comparison uses the null-safe CTextUtils.isSame. It then looks the marker up by key and always assigns the result to the pulse field, even when nothing matches. In that case pendingMarkerData keeps the previous marker, and the code comment says so; I'll update the comment to use the new field name. Only a found marker gets the icon set, gets its data stored and starts the animation. Any non-point type just resets the icons.

A test should pin down four cases: selecting a point, switching to a second point, an unknown key, and a polygon tap.